The presenters still import ResultObserver from the old observer package and override its onResult callback. That observer has moved into the app's shared Rx package, where the success callback is named onSuccess. Until every presenter follows, they won't compile against it.

MyPresenter subscribes to model.getUserInfo and model.getCertification with anonymous ResultObserver subclasses from the observer package. Each one overrides onResult to forward the value to view.showUserInfo or view.showCertification. With ResultObserver now in app.rx and its success hook renamed to onSuccess, those @Override annotations no longer match anything, and the old import probably no longer resolves. My plan is to swap the import and rename the overrides. The bodies and the other callbacks stay as they are.

I'd rather migrate call sites than keep a forwarding onResult in the new class, because leaving two names for one callback invites confusion. The same edit has already landed in OtherInfoPresenter, PersonInfoPresenter, AvatarPreviewPresenter, ScanPresenter, SettingPresenter, ScanSignSealPresenter, UserRecordPresenter and EditUserInfoPresenter, and I still need to grep for any remaining onResult overrides or observer imports. A test should pin down that a successful emission reaches onSuccess and drives the same view call as before, for example showCertification receiving the bean.